The news grids and lists have no common way to open an article in the in-app reader or to send an address to the device's browser, so each screen would have to build its own launch logic. The reader should also show the right heading, namely the topic being browsed rather than whatever the item says about itself. The grids' subscribe actions likewise have nowhere to go until the search screen is up. I want one shared entry point for opening items and links, and a place where the search screen can register itself to receive subscribe actions. This keeps the behaviour consistent across screens.

Right now AppSettings is only a thin wrapper over the default SharedPreferences. It has sorters, typed getters and setters, and the browser user agent. Nothing in it starts activities, and it holds no state beyond the preferences. Every screen is already handed this object, so it is a convenient home for a few shared actions: opening a news item in ReadNewsActivity, opening a URL externally, and holding the target for subscribe actions.

The subscribe target is an EditableStore, which is a live object. It cannot go into SharedPreferences, so it becomes a plain field with a getter and setter on the instance. It stays null until the search screen sets it. Callers therefore have to check for null, and the search screen should probably clear it when it goes away. That needs a look where the search screen is wired. The field is per instance, so it only works if everyone shares the same AppSettings. Its constructor is package-private, so it is probably held by the application, but I should confirm that.

The openers need no preferences, so I make them static and take a Context. I add FLAG_ACTIVITY_NEW_TASK because the context may be the application rather than an activity. The reader gets the id, URL, source and name as extras under the "com.welvoro.android.bundleKey." keys. For the title, I use the list's name when the list is a Topic. Otherwise, including when the list is null, I fall back to item.getTopicName(). The single-argument overload simply passes null. Opening a URL is an ACTION_VIEW intent on Uri.parse(url). A null URL would throw there, so callers should pass a real address.

A test should pin down each extra under its exact key. It should check that the title comes from the Topic when one is given and from the item otherwise, and that the new-task flag is set on both launches. It should also confirm that the subscription handler starts null and returns whatever was last set.